Every tracking helper reaches the analytics tracker through `AnalyticsTracker.instance.trackEvent(...)`, and a few call sites already call `AnalyticsTracker.trackEvent(...)` directly. We want one way to call the tracker: `AnalyticsTracker.trackEvent(...)` with no `.instance` hop, used in every tracking helper. Event names, parameters and the events sent must not change.

Right now `AuthTracking` sends sign-up clicks, login clicks, logout and the batched sign-up and login results through `AnalyticsTracker.instance.trackEvent`. Some helpers, like `trackUnsubscribe` and `trackSubscribe`, already call `AnalyticsTracker.trackEvent` with no `.instance`. So the code has two call styles, and the target form is `AnalyticsTracker.trackEvent`. The change is only at the call sites. Each `CoreEvent` keeps its name and params, and the vararg call `trackEvent(*events.toTypedArray())` keeps the spread so a list holding several events, such as the Firebase event plus `af_login` on success, still goes out in one call.

I could keep `.instance` as a forwarding property. That would let the two styles live on side by side, so I am dropping it from every tracker object: auth, tab change, search, payment, product, returns, server error and the rest. I also need to check that `AnalyticsTracker` itself exposes `trackEvent` directly, probably as an object or companion. The newsletter helpers also rename the `FirebaseEvent` argument from `nameEvent` to `name`, so that parameter name needs checking wherever it is passed by keyword. A test should capture the events the tracker receives and assert that names and params are unchanged, including `af_login` only on a successful login.